When "Als Angebot" is set, the offer's cover letter is flagged as missing a salutation and text even after the user types both in the Anschreiben step. The checks read fields that the step never writes. The letter's salutation and text should be the values the step and the reply templates actually fill, so that a filled-in letter passes the checks.

ReplyTextData extends TemplateForm but keeps its own private salutation and text fields, and getSalutation/getText return those. The letter step and ReplyTemplates probably write the form's note and reference (the new test fills them through ReplyTemplates' setNote and setReference). So the checks that read getSalutation and getText see null and report "Anrede ist ein Pflichtfeld." no matter what the user typed. I could make the step also copy values into the extra fields, but two copies would drift apart again. Instead I drop the fields and let the accessors delegate to getNote/setNote and getReference/setReference. That keeps one source of truth and leaves callers of the old accessor names working unchanged.

The test should pin down two things. Without an offer, the letter's fields raise no errors. With an offer, the salutation error appears, and it goes away once the note and reference are set through ReplyTemplates.